The data-binding implementation classes hold the masked dirty flags in local variables with unclear numbered names like flagIndex27. In some classes other locals have unrelated names. Readers cannot see what is being tested or bound. The code should read plainly while keeping its behavior.

In ProxyInfoBindingImpl's executeBindings, the masked value dirtyFlags & 0x3L goes into a local named flagIndex27. Two separate ifs then test it. The first reads phone, fcbl, is_login and the username from mProxy when mProxy is non-null. The second pushes those strings into mboundView2 through mboundView4 with TextViewBindingAdapter.setText. The numbered name says nothing about the mask. I could rename the local, but the mask is a cheap constant expression, so I'll inline (dirtyFlags & 0x3L) != 0 in both conditions.

dirtyFlags isn't reassigned between the two checks, so both ifs still fire together. The mask stays 0x3L. The null handling of mProxy is untouched, so null values still reach setText.

FunctionItemBindingImpl gets the same inlining. RechargeHistoryBindingImpl also gets names that describe what each local holds. A test should confirm that setting or clearing the proxy still updates or blanks the bound text views.